The coupon list screen can't use the buy-gold coupon state. It expects coupon state that exposes the loaded or applied coupons under its own name and records which screen and component opened it. Without that, applying, removing and tracking coupons from that screen doesn't work.

Today BuyGoldCouponViewModel holds the loaded or applied coupons in appliedCoupon and publishes them through couponListFlow. It keeps no record of where the coupon list was opened from. The coupon list fragment reads viewModel.couponState.couponResponse and gets screenVariant and couponListConfig from it. BuyGoldViewModel is meant to hand its coupon handler out as couponState, and its screenName should come from the handler's fromScreen. So the handler needs a couponResponse and the two source fields.

I'm not adding a second stored field for couponResponse. It becomes a property that reads and writes appliedCoupon, so both names always point to the same value and can't drift apart. fromScreen and fromScreenComponent are plain nullable vars, and updateSourceParams sets them together from the navigation arguments. Both stay null until someone calls it or sets them directly.

I still need to check where the fragment calls updateSourceParams, probably when it reads its args. A test should check that setting couponResponse changes appliedCoupon and the reverse, and that screenName follows fromScreen after updateSourceParams.